In the news web view, every tapped link loads inside the in-app WebView, including links to other sites. Links to a different host should open in the external browser instead, so outside pages do not run inside our WebView with the app's native interfaces.

Right now the WebViewClient in WebNewsActivity overrides shouldOverrideUrlLoading and always calls view.loadUrl(url) and returns true. So any link, same-site or not, stays in the WebView, and the native interface stays exposed to it. The page's own host comes from the "url" intent extra. I can compare the host of the tapped url with the host of that extra using Uri.parse(...).getHost() and TextUtils.equals, which also copes with a null host. When the hosts differ, I start an ACTION_VIEW intent for the url and still return true, so the WebView doesn't load it. Same-host links keep the current path.

The test continues from the same-host case. Tapping "http://other/x" has to return true. The last loaded url has to stay "http://h/q". The next started activity has to be an ACTION_VIEW intent with that data string. The activity also needs imports for Intent and Uri.